The booking date picker's view model is hard to follow. It does date arithmetic and comparisons through short method names whose meaning is unclear, such as `V(10)`, `B()`, `t(...)` and a long nested chain that builds the start picker's upper bound. Its comments repeat those names, so they explain nothing. The date-field state and picker-config classes it uses are also getting renamed constructor parameters, and this view model has to keep compiling against them. The picker rules themselves should stay exactly as they are now. Only the intent should become easy to read, in line with the sibling date view models.

In `BookingDateViewModel`, when there is no booking start, the start picker's `maxDate` comes from `DateTime().let { it.a0(it.f().S().J(it.I() + 1, it.d())) }`. The sibling view model's comment says this advances one chronology field by one. Reading it with the `+ 1` on the year-like getter, it is probably "now plus one year", and `withYear(it.year + 1)` says that directly. The end picker applies `bookingEndDate.V(10)` when the booking start `B()`, and it keeps the user's chosen end only if `currentEndDateTime.t(minDate)`. I read these as `plusMinutes(10)`, `isBeforeNow()` and `isAfter(minDate)`. The comment already says a booked start can only be moved earlier, which fits a start that lies in the past.

I could wrap the cryptic calls in small local helpers. But the readable Joda methods already exist, and `DateRangeViewModel`, `AnalyticsDateViewModel` and the payments cache are moving to `plusMinutes` in the same way. Using the library names directly keeps all of them consistent. At the same time I have to follow the constructor renames. `DateFieldState` and `EndDateFieldState` now take `timezone` instead of `timeZone`. `DateTimePickerConfig` takes `initialDate` instead of `selectedDateTime`. This file passes the tag by position, so only the named argument changes here. I also rewrite the comments so they describe the rule, not the method names.

Edge cases need care. `minDate` can be null when there is no booking. Joda's `isAfter(null)` compares against now, so the null path behaves the same as long as `t` had those semantics. I should confirm that before relying on it. `localStartDate?.isBeforeNow() == true` still treats a missing start as false. `withYear` on a leap day probably clamps to Feb 28, which is fine for an upper bound. Callers elsewhere that build these state classes or configs by the old parameter names still need a look.

Tests should pin down a few things. With no booking, the start picker's max is one year after now. The end minimum is the booking end plus 10 minutes when the booking start is before now, and the booking end otherwise. A current end strictly after the minimum is kept, and an end equal to or before the minimum is replaced by the minimum. The picker tags stay `key_start_date_picker` and `key_end_date_picker`.